In the filter list built from flexbox-layout rows, scrolling causes rows to be rebound to recycled views, and the state goes wrong. Global-layout listeners pile up on the inner RecyclerView, and a recycled row can still carry an old checkbox callback. As a result, restoring a checkbox's checked state can write into the wrong item or fire the change callback spuriously. Each rebind should leave exactly one live layout listener and one checkbox listener, both tied to the current item.

In the outer adapter's convert, every bind adds a new anonymous OnGlobalLayoutListener to flexboxLayoutRecyclerView's ViewTreeObserver. That listener only removes itself once it sees a measured, non-zero size. When a view is rebound before that happens, the old listener stays attached and still holds the previous item, so several listeners can race to set visibility. My fix is to remember the listener on the view itself with setTag, keyed by the existing R.id.flexbox_layoutRecyclerView id. On the next bind I read it back with a safe cast and remove it before adding the new one. A keyed tag is better than a plain tag because it avoids clashing with any other use of the view's default tag. I still need to check that this id is acceptable as a tag key, since that probably requires it to be a resource id, which it is.

In the inner options adapter, the CheckBox keeps its old OnCheckedChangeListener from the previous bind. Setting isChecked before the new listener is attached therefore calls the stale lambda. That lambda writes into the old FlitserItemBean and invokes onChangeBlock. I clear the listener before restoring isChecked and then attach the fresh one. I'll update the comment to match. A test should rebind a recycled holder with a different item and assert that neither the old item's select field nor onChangeBlock changes.